The attachment action click listener still calls the interactor's old select, download, share and delete callbacks. The interactor contract is moving to generic item callbacks for moving, selecting, removing and adding attachments, and row downloads are now started directly from the attachment row. The listener needs to dispatch each action to the matching new callback so the code builds and each button does the right thing.

Today the listener switches on an action index. Case 0 calls onItemSelected, case 1 onDownloadClicked, case 2 onShareClicked, and every other index calls onDeleteClicked. Each branch first records the click through HeapInternal and checks the interactor with requireNonNullParam. The download, share and delete callbacks are leaving the interactor. Tapping an attachment row now checks the network and starts the download itself, instead of going through AttachmentItemClickListener. So the listener has to target the item-level callbacks. The mapping becomes: 0 to onItemMoved, 1 to onItemSelected, 2 to onItemRemoved, and the default to onItemAdded.

I keep the switch shape, the Heap capture and the null check as they are, and change only the target method in each branch. That keeps analytics and the null-safety behaviour the same. Because select moves from index 0 to index 1, I still need to check every place that builds this listener. The index each caller passes has to match the action it means, and any leftover code that uses the removed callbacks has to be updated. A test should confirm that each index, including a value that falls to the default, calls exactly one expected callback with the attachment id, and that the click is still captured.